Asking for a job's next execution time can fail with a NullPointerException. This happens when one of the job's Quartz triggers will never fire again, for example a finished one-shot or expired trigger. The lookup should skip such triggers. It should report the earliest real fire time, or null when no trigger fires again.

The `call()` method runs on the owning member because only that member holds the Quartz triggers. It fetches the triggers through `scheduler.getTriggersOfJob(Job.getKey(name))`. It then keeps the earliest `getNextFireTime()` across them. Quartz returns null from `getNextFireTime()` for a trigger that will not fire again. The current comparison calls `date.getTime()` whenever `nextExecution` is already set, so such a trigger throws. When `nextExecution` is still null, the null date is stored, and a later trigger can then overwrite it with a real date. The real danger is a null date arriving after a real one, which throws an NPE.

The fix is a null guard that ignores triggers with no next fire time. The method then returns null only if no trigger fires again, and I update the comment to say so. Callers probably already handle a null result, since a job with no triggers returns null today, but that is worth a check. A test should cover a job that mixes one completed trigger and one future trigger in both orders, expecting the future date. It should also cover a job whose only triggers are completed, expecting null.